Google Play sign-in is unreliable when no API client exists yet. In that case a client gets built but never connects, and the sign-in variant that takes a Lua callback also throws that callback away, so Lua never hears back. Player names containing quotes or backslashes produce broken person JSON. The Play Services error dialog is also launched with a request code that the activity result handling does not recognise. Sign-in should complete and call back in all of these cases.

When sInstance has no usable client, both sign-in entry points call createNormalClient() and stop there. Nothing calls connect() on mGoogleApiClient, so onConnected never fires and no person info is gathered. The callback variant is worse: right after building the client it sets m_iSignInLuaCallbackFunction to 0, so even a later connection would have nobody to call. I'll call mGoogleApiClient.connect() in both branches and keep the callback id stored, so onConnected delivers the person JSON and then releases the callback as it does in the already-connected path.

The person JSON is put together by string concatenation. displayName is free text typed by the user, so I'll run it through JSONObject.quote, which adds the surrounding quotes and escapes the content. The concatenation has to change around it so the quotes are not doubled. The id, URLs and email I'll leave as they are for now. In onConnectionFailed, the branch with no resolution passes 0 to getErrorDialog. I'll pass REQUEST_RESOLVE_ERROR, the same code the resolution path uses, so the result comes back where it is expected. That code must not be taken by YLPermissionsManager.onActivityResult. It currently only checks the lower bound of its range, so it needs an upper-bound check too.

Tests should null out the static mGoogleApiClient, start without a connected client, call signIn(7), and assert that Lua sees "call 7" with the person JSON followed by "release 7". An activity-result test should confirm that the resolve-error request code raises no permissions dialog. A quoted display name would also be worth covering.